The command fields in the shop screen have names that don't match what they do. The one called "detail" actually confirms a purchase. The one called "exit" returns to the tab list. The one called "info" starts a sale. The one called "menu" confirms selling everything. Anyone reading the handler or the menu-building code has to trace each command's numeric id to understand a flow. That makes mistakes easy when wiring new shop tabs. I want each field named for its real role, with the screen's behaviour, labels and ids left exactly as they are.

The screen keeps several Command fields that are built in the constructor and handed to menus and dialogs. The names mislead. `detailCommand` is created with id 60 and the same label text (28) as `tradeCommand`. It is passed as the centre action of item rows in `selectTab` for shop type 1. It is also the confirm button of the quantity prompt that `Dialog.showInput` opens when `screenType == 27`, so it is really the buy action. `exitCommand` (id 7, text 226) is what `rightCommand` gets set to whenever a tab's item list is shown. It is also the third command for the shop type 3 and 4 menus. In practice it leads back to the tab view, not out of the shop. `infoCommand` (id 50, text 32, same text as `confirmCommand`) is the action offered by `showCropSummary`, which is the first step of selling. `menuCommand` (id 52, text 33) is the accept button of the confirmation that case 51 shows with `totalText`, so it confirms selling everything.

Nothing is broken at runtime. The cost is comprehension. To follow a purchase or a sale, you have to jump from a field to its id and then to the case in the command handler. The names point the wrong way: "exit" suggests leaving and "info" suggests a read-only view.

My plan is a straight rename: `buyCommand`, `tabsCommand`, `sellCommand` and `sellAllCommand`. I'm renaming rather than adding comments at the declarations because the misleading names show up at every use site, including the `createItemMenu` calls, the `Dialog.showInput` and `Dialog.showConfirm` calls, and the `rightCommand` assignments. A comment on the declaration wouldn't help someone reading those. I'm also not switching the handler to named id constants here. That would touch every `case` label and go well beyond the naming problem. The ids 60, 7, 50 and 52, and the label indices, stay exactly as they are, so dispatch doesn't change.

There are some things to watch. `tradeCommand` shares label text with the future `buyCommand` but has a different id (3). It keeps its name and must not be merged with it. `confirmCommand` (id 53) likewise stays separate from the sell action. The shop type 4 branch builds ad hoc commands such as `new Command(0, "Menu", this)`. Those are unrelated to the old `menuCommand` field and should be left alone; the rename must not touch them by textual search. `backCommand` remains the initial `rightCommand`, and only the later reassignments change name. I also need to check that no local variable or inherited member already uses one of the new names, which would cause shadowing.

Every reference in the class has to move together: the declarations, the constructor's creation of the four commands, the `rightCommand` assignments in `selectTab`, in the sell-list builder, in the tab-switch handler and in the close-shop branch, the `createItemMenu` calls in `selectTab` and the sell-list builder, the two `showInput` calls, the `showConfirm` in case 51, and `showCropSummary`. The fields are private. Even so, I should still search the project for reflective or string-based access, although that is probably absent.

Since behaviour must be identical, a test should pin down the following. For shop type 1, tab rows carry a centre command with id 60. The quantity prompt on screen type 27 confirms with id 60. After choosing a tab, the right soft key has id 7. The crop summary dialog offers id 50. The sell-all confirmation accepts with id 52. Labels should resolve to the same text indices as before.